In the reversed text mode, text that spans more than one line shows up wrong. The whole string is flipped, so a page caption's trailing line break ends up at the front and the line order inverts. Page captions, the content blocks under them and search results should each read as normal lines, with every line reversed on its own and the lines kept in their original order. The text mode tests should cover a real content page and a search hit, not just the introduction caption.

Right now `CryptoUtil.decode` with text mode 3 reverses the entire decoded string in one go. Any newline inside the text moves along with the characters. A caption such as "\u200Fمقدمه\n" therefore comes back with the newline first. The current `TextModeTest` assertion, `in(mode, "\u200Fمقدمه\n")`, simply mirrors that whole-string behaviour, so it never caught the problem. The fix in decode is to split on "\n" with a limit of -1 so trailing empty lines survive, reverse each piece, and join them back. Modes 2 and other values stay as they are.

For the test, page 1 is too thin to show the effect. I want to open page 2, whose title "پند اول: دانش" also appears in the bookmarks test. I'll assert the caption as the converted title followed by a newline that stays at the end. That is the clearest sign that lines keep their order.

I'll also reach into `content_scroll` and read the first block's `TextView`. That block's text ends in "\n\u200E", which checks that the trailing mark after the line break is not pulled to the front. The caption is probably reused as a search hit, so I'll add an assertion that result 2 equals the converted caption. That shows search results go through the same per-line conversion.

The expected values are built with the test's `in(mode, …)` helper applied to single lines, with the newline concatenated outside it. Because of that, the expectations encode the per-line rule rather than repeat the implementation. I still need to check that `in` itself treats a single line the way decode now does. Since the same caption string is used twice, a shared constant keeps the two assertions in step.